The generated Glide request wrapper class, the one that extends RequestBuilder, is hard to read and maintain. Its overrides carry single-letter names such as I(), J(), L(), a(...) and b(...), and several of those names are overloaded on unrelated parameter types. A reader cannot tell from a call site which builder operation is meant. The superclass methods and the sibling option and request-manager classes now use descriptive names. This wrapper should expose the same readable API: autoClone, circleCrop, fitCenter, skipMemoryCache, error, placeholder, override, transform, listener, load and the rest. Its current chaining behaviour must stay the same.

Today this subclass of RequestBuilder re-declares a long list of builder methods, mostly so each one returns GlideRequest<TranscodeType> instead of the base type. The names it uses are opaque. I(), J() and L() take no arguments, and the lowercase a(...) and b(...) are overloaded across float, Drawable, boolean, int pairs, Transformation<Bitmap>, RequestListener, RequestBuilder and Object. Nothing at a call site says which operation runs. Callers now use descriptive names on RequestBuilder and on the neighbouring GlideOptions and GlideRequests classes, so this class has to match them.

The fix is a pure rename that follows each superclass method to its new name. I() becomes autoClone, J() becomes circleCrop, and L() becomes fitCenter. b(boolean) is skipMemoryCache and b(Drawable) is error. a(float) is sizeMultiplier and a(Drawable) is placeholder. a(boolean) is onlyRetrieveFromCache and a(int, int) is override. a(Transformation<Bitmap>) is transform, a(RequestListener) is listener and a(Object) is load. Bodies keep the same shape, because that shape carries the semantics. Most overrides cast the superclass result, which depends on the superclass returning this builder or a clone of it. listener and load instead call super, discard its result and return this, so they must keep mutating in place.

I keep the approach mechanical rather than redesigning the overrides. Dropping the casts or switching everything to return this would change copy-versus-mutate behaviour, and that distinction is deliberate here. The @Override annotations help: once RequestBuilder uses the new names, any override I forget or map wrongly stops compiling. The risky spots are the methods without @Override that call super directly, where a wrong mapping could still compile. applyPresetOption currently calls super.K(), and I map that to super.centerInside(). attachListener goes through super.b(requestListener), which must become addListener and not listener. The comment there exists precisely because the two listener methods differ in whether earlier listeners are kept. thumbnail(RequestBuilder) calls super.a(thumbnailRequest), which must become super.thumbnail.

The overloads need care. Under the old names, a(Object), a(RequestListener) and a(RequestBuilder) coexisted, and overload resolution picked among them by static type. With distinct names that ambiguity goes away. I still have to be sure each call site lands on the method it resolved to before, especially where a RequestListener or RequestBuilder could also satisfy the Object parameter. I also update the attachListener comment so it names addListener and listener instead of b and a.

The change has to land together with the superclass renames and with the sibling classes. GlideOptions gets the same treatment for lock, autoClone, centerCrop and others. GlideRequests renames as, asBitmap, asDrawable, asFile and load, and its setRequestOptions becomes protected. The data-binding implementation's executeBindings, invalidateAll and related methods change too. Anything else in the project that still calls the short names on GlideRequest probably needs a look as well.

A test should call each renamed method on a GlideRequest and check that the result is still a GlideRequest, so no cast fails. It should check that listener, load and thumbnail return the very same instance. It should confirm that attachListener keeps a previously added listener while listener replaces it. It should also confirm that applyPresetOption applies centerInside.